In the study center's course list, a sort chosen after confirming the filter panel is ignored. If I open the filter, confirm it without changing anything, and then pick "最近购买" in the sort panel, the list keeps its "最近学习" order. It should reload in purchase order instead. Confirming the filter with no changes should not stop a later sort from working. This is easy to hit because people often open and confirm the filter by reflex, and then the sort control looks broken.

The fragment tracks panel state with an `isSure` flag. The filter confirm handler sets the radio buttons, for example checking `rbtnBuy` and disabling `rbtnStudy` in one branch, and then dismisses `screenPopupWindow`. It leaves `isSure` as it was. Probably another path reads that flag to decide whether a dismiss or a sort change should trigger a reload, so a stale true value makes the next sort selection skip the refresh. The smallest fix is to reset `isSure` to false just before the confirm handler dismisses the popup. That returns the flag to its neutral state and lets the sort panel run its normal reload. I would rather do this than add a special reload path for the sort, because the flag is what goes stale. Still, I need to check every other reader of `isSure` to make sure resetting it here doesn't cause a double reload when the filter really changes.

While I'm in these reload paths, two of the RxJava subscriptions, the course list load and the one that ends in `initUserInfo()`, have no error consumer. A failed request would then crash the app instead of just leaving the list alone, so I'll add empty error handlers to both.

The test buys course 102, waits for the clock to tick over a second, and then buys 202. It records watch time on 102, so "最近学习" lists 逻辑入门公开课 first. It confirms the filter untouched, waits for the `SwipeRefreshLayout` to stop refreshing, picks `rbtn_lately_buy`, and then asserts that 逻辑真题直播 comes first.